The calendar view model has no direct way to turn a cursor over the main trip's visits into day items on the itinerary. A caller that queries visits has to read and close the cursor itself before handing the visit list over. A single entry point would ensure the visits appear on the calendar and the cursor is always released.

Today CalendarViewModel can build day items from a list of visits through addHolidayItems, which takes the visits, the trip, the trip days, the displayed segments and the itinerary list. Nothing in the model takes a raw Cursor, so any caller holding a query result has to loop over it, build each VisitRecord and close it. That is easy to get wrong and would be repeated wherever visits are loaded. I am adding a public method that takes the Cursor plus the same arguments. It reads every row into a VisitRecord, closes the cursor in a finally block, and passes the list to addHolidayItems. That way the item-building logic stays in one place instead of being duplicated.

There are two edge cases. A null cursor should give an empty list rather than fail, so addHolidayItems still runs with no visits. A failure while reading must still close the cursor. The callers that currently read visit cursors themselves probably need a look to switch them over.

A test should check three things. Each row ends up as a day item. The cursor is closed both after a normal read and when a row throws. A null cursor adds nothing and does not throw.